In the live manage center's list of own videos, a failed "load more" loses a page: the next scroll asks for the page after it, so those videos never appear. Also, if a refresh and a load-more overlap, a response can be handled as the wrong kind, for example appending when it should replace. Each page should be shown exactly once and in the right way.

The fragment keeps a single `offset` field. It is reset to 0 for a refresh and, probably, advanced by 10 before a load-more. Then `getVideoOwn(offset, 10)` is called. The observer reads `offset` again only when the response arrives and uses `offset == 0` to choose between `setNewData` and `addData`. If another request changes the field in the meantime, the decision follows the newer request, not the one that produced the data. `onFinish` ignores `isSuccess`, so a failed load-more leaves `offset` advanced, and the next attempt skips that page.

I'll copy the offset into a final local, `requestOffset`, pass it to `getVideoOwn` and use it in `onSafeNext`, so each response is handled according to the offset it was sent with. In `onFinish`, on failure, I roll back by 10, but only for load-more (`requestOffset != 0`) and only while `offset` still equals `requestOffset`. If a refresh or a later page has already moved the field, an old failure must not undo that newer state. Finishing the loader, `showEmpty` and the refresh event post still run after every attempt. A test should check that a failed load-more re-requests the same offset, that a refresh followed by a failed older load-more leaves `offset` at 0, and that a stale non-zero response appends rather than replaces.